The Health Connect sleep reader builds its result with field names that no longer match the shared sample models. Those models now use one naming scheme: timestampInMilli and startTimestampInMilli/endTimestampInMilli for times, hr for heart rate, breathPerMin for breathing rate, Spo2Percentage for oxygen saturation, and stage for sleep stage. The sleep payload uses startTimeInMilli, endTimeInMilli, spo2, hr, hrv, sleepSamples and respiratoryData. Because the names differ, the sleep code does not compile against the models, and its output does not line up with activity, body and Samsung data. Update the sleep reader so it builds the current models and its output reads the same as the rest.

Today the Sleep class maps each Health Connect sleep stage into SleepSampleS using type, startTimeStamp and endTimeStamp. It fills heart rate, HRV, SpO2 and breathing sets with samples keyed by bpm, percentage, rate and timeStamp. It then builds SleepData with startDate, endDate and fields such as oxygenSamplesS and respiratorySamplesS. The model classes now use a different set of names, so every constructor call here refers to parameters that are no longer there.

The values stay the same. Only the names change. sleepStageConverter still produces the stage, and every time is still toEpochMilli, which now goes into a timestampInMilli-style field. The avgHr, minHr, maxHr and avgHrv arguments keep their names. I use named arguments and not positional ones, because positional arguments would silently depend on the model's field order. With names, any future rename fails at compile time and cannot swap two values that share a type. There is one odd spelling: the SpO2 model's field is Spo2Percentage with a capital S. It is unclear why, but I match it as written rather than rename the model here.

Other readers use these same models too. The Activity HR/HRV/cadence/speed/distance/power calls need the same treatment, and so does the Body fetcher, which should switch to the *SampleS sets. The same applies to HeartRateCollector and Spo2Collector, whose constructors may still carry the old timeSeconds/heartFREQ names. Spo2Collector also has a comment that still talks about heartFREQ and should be updated. Any JSON consumers or serialization names tied to the old field names probably need a look as well, because the output keys change.

A test should build a sleep session with a stage, one HR, HRV, SpO2 and breath sample each, run the reader, and check the result. Each value should land in the right renamed field with the epoch-millisecond times kept exactly. The start and end of the sleep session should come through as startTimeInMilli and endTimeInMilli. The sleep samples should stay a set even when there are no stages.